The version-comparison helper `hasUpdate` that decides whether to offer an update uses names that hide which side is which: `temp`/`temp2`, `mVersion`/`mversion` and `localVersion` look alike and are easy to swap. A sibling helper names its local counter `sv` though it holds the current version. Rename these so local and server values read clearly, with no change in behaviour.

`hasUpdate(mVersion, localVersionName)` splits both version strings on dots and walks the local segments. Each pass reads one segment from each side, treating a missing or empty server segment as 0. It stops at the first difference and returns whether the local number is smaller. The logic is fine, but `temp` holds the local parts and `temp2` the server parts. `mversion` differs from the parameter `mVersion` only by case. When I read it I have to trace the split calls back to tell which array is which. The sibling method in MainActivity has the same problem: `sv` suggests "server" but holds the current version, while `nv` holds the server one.

I will only rename things. In `hasUpdate` I'll use `serverVersionName`, `localParts`/`serverParts` and `serverVersion`, and in the sibling I'll rename `sv` to `cv`. The loop bounds, the empty-segment check, the parsing with `Integer.valueOf` and the final `<` stay exactly as they are. The parameter order is unchanged, so callers are unaffected. A test should pin down that the current behaviour holds: a newer server minor version reports an update, equal versions do not, a shorter server string is padded with zeros, and extra server segments beyond the local length are ignored.